On the goods list, loading more items leaves the footer spinner stuck instead of returning the refresh layout to idle. The newly appended goods also do not reliably show up when the user scrolls down to them. Load-more should finish cleanly, and the new rows should appear at the end of the list.

The moreListData observer in GoodsFragment appends each page to the shared items list and hands it to the adapter. If the page is empty, it notifies a change at the last position. Otherwise it calls notifyItemRangeChanged(position - it.size, it.size), where position is items.size - 1. Two things are wrong with this. Nothing ever tells the refreshLayout that loading has finished, so it probably stays in its loading state. Also, the new rows are reported as changed rather than inserted, and the start index is off by one. The RecyclerView therefore never learns that its item count grew.

My fix is to call refreshLayout?.finishLoadMore() as soon as the data arrives, including when the page is empty. Then I switch to notifyItemRangeInserted(items.size - it.size, it.size). I keep the empty-page branch as it is. A test should load a second page and check that the layout returns to RefreshState.None. It should then scroll past the first page and confirm that an older item's text is displayed.